When the system recreates the operations filter sheet, for example after a configuration change or process death, the sheet comes back without the callback that delivers the chosen filters. The user can pick filters and nothing happens. A recreated sheet should close itself instead of showing a control that does nothing.

FiltersOperationSheetFragment keeps a `listener` that, according to how the sheet is built, only newInstance sets. It probably lives on BaseFiltersSheetFragment, which still needs a look. A listener held in a field does not survive recreation. When the framework restores the fragment through its no-arg constructor, `listener` is null, the sheet draws normally, and applying filters has nowhere to go. I could try to restore the callback after recreation, for example through fragment result APIs or a shared view model. That would mean changing how every caller talks to the sheet. Dismissing is the smaller fix, and losing a half-made filter choice on rotation is acceptable.

I'll override onCreate and call dismiss() when `listener` is null. It has to run after super.onCreate so the fragment is in a state where dismiss is allowed. A test should confirm that a sheet built with newInstance stays open, and that a recreated sheet, or one built directly with no listener, closes without crashing.